When a tag is read and it has records but nothing else was parsed, the read-task stores the tag's ID as a history entry. That entry goes through its own event type and DAO, not the shared JSON history model and text payload that the other read and write paths use. These rows should land in the same store, in the same shape, so history and sync see tag-ID reads alongside text, contact and Wi-Fi entries.

Today, when `activity.tag` is set, `readRecords` is non-empty and `listData` is empty, `TagReadTask` formats the tag ID with `AppUtils.formatMacAddress` and upper-cases it. It wraps that in a `TagPayload` with type 0 and builds a `PendingEvent` with a fresh UUID, status 0, priority 2, the payload as JSON and the current time. It then inserts it through `pendingEventDao()`. The NDEF codec and the write screen are moving to `JsonModel` with `jsonDao().Insert` and the `modal` payload classes. This path would then be the only one still writing to a separate store, so history readers would probably miss these rows.

I am keeping the fields as they are and only moving them over. The ID becomes `setId`, status 0 becomes `setModelType(0)`, priority 2 becomes `setType(2)`, the payload goes through `setJsonData` as a `TextModal(0, upperCase)`, and the timestamp goes through `setCreatedData`. That matches what the codec's text branch already writes with model type 0 and type 2. The guard condition, the fresh UUID on each read (so rescanning still adds a row) and the `Boolean.FALSE` return all stay as they are. Any remaining users of `pendingEventDao` or the old types still need a look. A test should read a tag that has records but no parsed list data. It should check that exactly one `JsonModel` row is stored with model type 0, type 2 and JSON holding the upper-cased formatted ID.